The shared scene activity base class still depends on helper packages that the project is moving away from: the old dialog callback, error string and colour id holders, the old extensions package, and the input validator's message lookup. It also calls an info popup entry point that is being retired. Every screen built on this base needs it to compile against the consolidated helpers and keep working. The default info popup must look and behave exactly as before: no title, the given message, an OK button, the info icon, and the dismiss action run on confirm.

Right now the base activity pulls `DialogCallback` from `dialogs`, error strings from `errors`, `setSystemBarColor` from `extensions`, and colour and string ids from `resources`. Its info popup goes through `PopupDisplay.helper.showInfoPopupDefaults`, and it resolves the OK label with `InputValidator.messages.resolve`. Other files are already moving to `callbacks.DialogCallback`, `Utils.getResourceString` and `PopupDisplay`, so this class needs the same treatment. Error strings and colour ids can be aliased straight to `com.milavo.android.R.string` and `R.color`. That keeps the existing `ErrorStringIds` and `ColorIds` names in the body, so no call sites change. `StringIds` moves to `app.resources3` next to `ResourceIdsSecondary`.

For the popup I use `PopupDisplay.showTypedPopup` and map the arguments one to one: `activity` becomes `context`, `message` becomes `subtitle`, `iconResId` becomes `iconSrc` and `callback` becomes `listener`. The title stays null, and `onConfirm` still calls `onDismiss`. I could route through the callback-style popup that the phone entry dialog uses instead. Keeping named arguments here makes the mapping easier to check, though I still need to confirm that `showTypedPopup` exists with those parameter names and that it honours the null title.

In the inset setup I add `!!` to `findViewById<FrameLayout>(android.R.id.content)`. That makes the non-null assumption explicit, so a missing content frame fails at that line instead of somewhere later. The early return for edge-to-edge and insets opt-outs stays as it is. A test should open the default info popup and check three things: no title appears, the default or given message and the OK text show, and confirming calls `onDismiss` exactly once.